The cart total prices response, and the other request and response models around it, mark their wire keys with a home-grown `JsonName` annotation. It comes from several different packages (`serialization`, `json`, `app.json`). The JSON layer probably does not read any of these, so PascalCase keys like "CartFooters" or "TotalPrice" are not tied to the camelCase Kotlin properties. Totals, footers, promos and delivery data could come back empty or be sent under the wrong names. Every model should map to the service's exact key names, the ones each annotation already spells out, using the library's own key annotation.

`CartTotalPricesResponse` is a `@Keep` data class extending `LceResponse`. Every constructor property carries `@JsonName("…")` imported from `serialization.JsonName`, and every property has a default: null for the objects and lists, 0.0 for the prices, 0 for the ids, false for the flags. Other models use `JsonName` from `json` or `app.json` instead, so there is no single annotation a serializer could be set up to honour. My working assumption is that Gson does the (de)serialization, so none of these names matter to it. It then falls back to the Kotlin names, finds no matching keys, and leaves the defaults in place. That would fit totals and footers staying zero or null.

I'm not going to register an adapter or naming policy that reads three separate custom annotations. Instead I'll put `com.google.gson.annotations.SerializedName` on each property with exactly the same key string and drop the `JsonName` import. Every key string has to be copied character for character, since any typo would quietly bring the defaults back. In this class the annotations have no use-site target, while some sibling models use `@field:`. Gson's annotation only targets fields and methods, so I expect it to land on the backing field here too, but I want to confirm that for this class. Because every parameter has a default, the class probably keeps a no-arg constructor, so keys missing from the payload should still leave the declared defaults rather than raw JVM zeros or nulls.

The same swap is needed in every model that still imports any `JsonName`. That includes `GuestOrderDetails`, `Cardinal3DSOrder`, `DeliveryCustomer`, `CanStoreDeliverRequest`/`Response` and `CartTotalPricesRequest`. Afterwards it is worth checking whether the custom annotations have any users left. A test should parse a sample cart-total payload with PascalCase keys and check fields like `totalPrice`, `cartItems`, `deliveryCartFooter` and `orderLevelPromo`. It should also check that absent keys keep their defaults, and that a request serializes with the expected key names.